Tapping the category button in the explore sort header should open the explore category page. The click listener depends on a helper and a raw context field that no longer fit the routing API. It should build and open the route through the current router.

Right now OpenExploreCategoryClickListener reads the view holder's context field directly. It builds a route to "bratedor://activity_explore_category" with the source "activity_category_button", then calls RouteHelper.open(null, route.extras, route). Passing the extras bundle as the second argument makes no sense: the opener needs whatever actually opens the route, not its parameters. Route now exposes a navigator, which is the open delegate it was built with, and for a router-built route that is probably the filter chain. Router's companion also gains INSTANCE and a static buildRoute, so the existing Java call Router.INSTANCE.buildRoute compiles.

So I swap the import to RouteOpener and call RouteOpener.open(null, route.getNavigator(), route). I also read the context through getMContext(), because the holder probably no longer exposes a plain field. The URL and source tag stay exactly as they are. Other Java callers of RouteHelper probably need the same change, which I should check. A test should click the button and assert that the route reaches the router's chain with that URL and that source.